The comments in the change-password focus listener point to a password-rules check by a name that is unclear and says nothing about what it does. Anyone reading the early-return logic cannot tell what would overwrite the empty-password message. The comments should name the check clearly.

When the new-password field loses focus, the listener reads the `PasswordValidationState` from the fragment's view model. If the password is invalid, it marks the box stroke as invalid. If the password is also empty, it sets the error label text, hides `footer.validations` and returns early. The comments explain that an invalid but non-empty password still falls through to a later rules check. They also explain that the early return stops that check from overwriting the empty-password message and the hidden validations. The trouble is that they name the check `zzy.zzaj`, which tells a reader nothing.

The rest of the project is probably moving to a descriptive name, `checkPasswordRules`, and these comments should use that same name. I still need to confirm the renamed method and every call site, so the comments don't drift from the code. This is wording only. The condition order, the early return and the visibility handling all stay as they are, so the behaviour tests don't need to change. Existing tests for the empty-password message and the non-empty invalid path should pass unchanged.